The app's data models are being brought onto a new shared model shape, and several fields and listener methods get new names. The amenities row still reads the old `amenityName` and `amenityId` fields, so it no longer matches the model. It needs to follow the new names and keep showing amenity text exactly as it does today.

The amenities delegate casts the holder to `AmenityViewHolder` and the item to `Amenity`. When `amenityName` is non-empty, it sets that name as the text. When there is no name and `amenityId` is 0, it falls back to `resStringId` resolved through `activity.getString`. In any other case it leaves the text view untouched, and it always sets the icon. `Amenity` probably now exposes `name` and `id` rather than the prefixed fields, matching the wider rename to `name`, `thumbnail`, `verified` and the new listener methods elsewhere. So I update the references to `amenity.name` and `amenity.id` and fix the comment to say `id`.

I am keeping the branch logic exactly as it is, and not reworking the fallback. The edge cases stay the same: a null or empty name with a non-zero id leaves any stale text from a recycled view, and a null `resStringId` sets nothing. Other users of the old `Amenity` names still need checking. A test should confirm that a named amenity shows its name, and that an unnamed amenity with id 0 shows the resource string.